Error messages across the ASN.1, PKCS and X.509 classes are looked up through a class named I_2 with a method called I. Neither name says what it does, so readers of setters like setAaSet can't tell that they fetch a message. The lookup class and its method should have descriptive names everywhere.

Today SignerInfoAuthenticatedAttributes rejects a null AaSet or AaSequence by throwing IllegalArgumentException with a message from I_2.I(-24635) or I_2.I(-24677). The same call pattern appears in many sibling classes, including SignerInfos, RecipientInfos, Time, Name and the ASN1 string types, and the names give no hint that this is a numeric-id string lookup. I want to rename the type to StringTable and the method to get. A wrapper or alias would leave two names for one thing, so I'd rather rename in place across every caller.

This is purely a rename. The ids, the null checks and the validation order stay exactly as they are, and so does the rethrow in OIDAttributeFormat that appends the exception. Every file importing I.I_2 has to change together, or the build breaks. A test should check that passing null to setAaSet and setAaSequence still throws IllegalArgumentException with the same message text as before.